The account tests are labelled with bare journey codes, J19 to J23, in the class comment and on each test's doc comment. Someone reading the tests without the list those codes refer to cannot tell what a test covers from its label. The comments should say in plain words what each test checks: the demo login, registration, resetting a forgotten password, changing the password, and binding a phone. Their meaning should not depend on an outside numbering that may drift or disappear.

Right now the doc comments in AccountTest lean on codes. The class comment lists "(J19-J23)". Each test comment opens with its code: J19 alone on logsInWithTheDemoAccount, and J20 to J23 followed by a short description on registersWithTheSmsCode, resetsAForgottenPassword, changesThePassword and bindsAPhone. The descriptions already carry the useful information: the 3102 error when changing the password, 3103 for a phone already in use, and the "忘记密码" entry point. So the codes add nothing a reader can use unless they have the external list.

I'll drop the codes and keep the descriptions, capitalising each one so it reads as its own sentence. The J19 comment has no text beyond the code, so it needs one: "The demo account logs in." The other option would be to keep the codes and add a pointer to where they are defined. That still ties the tests to numbering that lives somewhere else, and the method names and descriptions already say enough.

Only comments change, so test behaviour is the same and no new test is needed. The server codes 3102 and 3103 stay in the comments because the tests assert on them. Other test files or docs probably use the same J-codes. I still need to check whether they get the same treatment so the naming stays consistent across the project.